The message-config update messages in PbMessage do not match what the server sends and expects. MsgCfgUpdate treats its switches (receive match, receive online notifications, send cupid, don't receive nearby match) as strings and the message coin as a long, but these are really boolean flags and an int. UpdateMsgCfgReq carries its updates as a list of plain strings rather than a list of MsgCfgUpdate entries. Because of this, the client cannot correctly build a settings update or read one back. Callers need typed boolean and int accessors and a proper list of update entries.

Today MsgCfgUpdate stores recvMatch_, recvOnlineNty_, sendCupid_ and notRecvNearbyMatch_ as String fields defaulting to "". Each has a ByteString companion getter and a UTF-8-checked bytes setter. msgCoin_ is a long. UpdateMsgCfgReq keeps toUpdate_ as an Internal.ProtobufList<String>, with string-based get, set, add and addAll, plus a bytes getter per index. The BUILD_MESSAGE_INFO descriptor strings for both messages are built around those string and long types, so the runtime encodes and parses them that way.

The cause is a type mismatch with the real schema. The flags are booleans, and the coin is an int. The update request is a repeated embedded message, not repeated text. A boolean goes on the wire as a varint, while a string is length-delimited. Reading a peer's message against the current descriptor will either fail or produce nonsense, and anything we send is malformed from the peer's point of view. Making callers write "true" or "false" strings and convert them does not help, because the wire encoding itself differs. The field types have to change.

For MsgCfgUpdate, I plan to turn the four flag fields into plain booleans and msgCoin_ into an int. The Bytes getters and setters go away entirely, since a boolean has no UTF-8 view; that also means dropping them from MsgCfgUpdateOrBuilder and the Builder. The clear methods reset to false and 0 directly, and the setters lose the null check because primitives cannot be null. The descriptor string has to be updated so the runtime agrees with the Java field types, while the objects array stays as it is. The field names and field numbers stay as they are.

For UpdateMsgCfgReq, toUpdate_ becomes a ProtobufList<MsgCfgUpdate>. The getters return MsgCfgUpdate and the per-index bytes getter is dropped. setToUpdate and addToUpdate keep the null check on the element. I will follow the usual lite conventions for repeated message fields: an indexed addToUpdate(int, MsgCfgUpdate) on both the message and the builder, and a builder overload that accepts a MsgCfgUpdate.Builder and calls build(). The builder's getToUpdateList returns an unmodifiable view, so callers cannot mutate the instance's list behind copyOnWrite. The objects array must also list MsgCfgUpdate.class after "toUpdate_" so the runtime knows the element type.

Beyond this file, any code that calls the old String setters, the Bytes accessors, or passes strings into addToUpdate will stop compiling and needs a look. Those call sites probably have to switch to booleans and to building MsgCfgUpdate entries. Code that passed a long to setMsgCoin will need narrowing or a different local type. The sibling proto classes are being brought in line with the server in the same pass, so this fits that broader alignment.

Tests should pin down a round trip. Build an UpdateMsgCfgReq holding several MsgCfgUpdate entries with mixed true and false flags and a nonzero coin, serialize it, parse it back, and compare every field. A freshly parsed empty MsgCfgUpdate should report false for all flags and 0 for the coin. Adding by index should insert at the right position. The list returned by the builder should reject modification. A case where a flag is explicitly set to false should confirm it reads back as false, the same as the default.